The secondary IVR delete dialog fails to build: its cancel button, delete button and two heading text views are looked up through a resource class that doesn't exist. The dialog needs to find these views again so the app compiles and users can confirm or cancel deleting a secondary IVR.

In FragmentDialogDeleteSecondaryIVR, the close image button is found through R.id.image_btn_Close_Dialog. But mBtnCancel, mBtnDelete, mTextViewHeading and mTextViewHeading1 are found through R.ViewIds.btnCancel, R.ViewIds.btnDelete, R.ViewIds.TextView1 and R.ViewIds.textview2. Android generates view IDs under R.id, so R.ViewIds probably does not resolve, and the file will not compile. The close button's line already uses the correct form. The fix is to change those four lookups to R.id and keep the same names and fields.

One thing to check: the dialog's layout must really declare btnCancel, btnDelete, TextView1 and textview2 with that exact casing. If any of them is missing, findViewById returns null at runtime even after it compiles. A simple test is to open the dialog with an ivrKind argument. It should inflate, show both headings, and the cancel and delete buttons should respond instead of crashing.